The helper that sets the view model factory on TimeClockDetailsFragment is named after the time clock summary, not the details fragment it serves. That confuses anyone tracing injection for either screen. The helper should be named after the details fragment, and the app component should keep injecting exactly as it does now.

Right now AppComponent's inject(TimeClockDetailsFragment) calls TimeClockSummaryInjector.setViewModel, passing the fragment and viewModelFactory(). That helper only assigns the fragment's humanityViewModelFactory field. Its own doc comment already says it is for TimeClockDetailsFragment. The timeclock package also has a TimeClockSummaryFragmentInjector, so the current name invites mixing the two up. Its siblings, like TimeClockPunchFragmentInjector, are named after their target plus "FragmentInjector". So I'm renaming the class to TimeClockDetailsFragmentInjector. That is better than folding the assignment into AppComponent or reusing the summary injector, because it keeps the one-injector-per-fragment pattern and changes no behavior.

In AppComponent, the import of the old name gets swapped for the new one, and the inject method calls the renamed class. Other references to TimeClockSummaryInjector elsewhere in the project still need a search, because any leftover would fail to compile. A test should check that inject(TimeClockDetailsFragment) still sets humanityViewModelFactory from viewModelFactory().